HomeFragment calls the fragment manager, fragment transactions and loader manager through single-letter methods such as a() and b(). These do not match the FragmentManager, FragmentTransaction or LoaderManager API, so the code is hard to read and probably does not build against the real libraries. Opening Schedules or Tracks should show the new screen, and Back should return to the card list. The card list should load on start and reload after a sort change. Sibling fragments that navigate the same way need the same treatment.

In openSchedules and openTracks, HomeFragment gets a transaction from getFragmentManager().a(). It then calls a(R.id.fragment_container, fragment), adds to the back stack and ends with a bare a(). So one name stands for starting a transaction, adding a fragment and committing it, and the only difference is the receiver and the argument list. In onActivityCreated-style setup it starts loader 1 with getLoaderManager().a(1, null, this). The sort dialog calls b(1, null, HomeFragment.this) after saving the new order. None of these names exist on the real classes, and the code cannot be read without guessing.

I'm mapping each call to its real method by how it is used. The opener is beginTransaction and the final no-argument call is commit. The two-argument fragment call is add: in the related files, the same a(id, fragment) form becomes add, and the three-argument b(id, fragment, tag) form becomes replace. So HomeFragment keeps add semantics and I don't switch it to replace. The screens stack over the card list, and Back pops them because addToBackStack(null) stays.

For the loader, the first call is initLoader and the one in the sort dialog is restartLoader. The difference matters. initLoader reuses an existing loader with ID 1, for example across a configuration change. restartLoader throws it away, so onCreateLoader runs again and reads the newly saved sort order, as the comment says. Swapping them would either reload needlessly on rotation or ignore the new sort.

The same cleanup is needed in RouteNumberFragment, ScheduleFragment, ScheduleTimesFragment, StopClickListener and ScheduleMapFragment. ScheduleMapFragment also needs EventBus register/unregister and ContextCompat.checkSelfPermission. Other uses elsewhere still need a look. A test should check three things. Opening Schedules adds RouteNumberFragment, and Back returns to the cards. The list loads once on start. Picking a new sort reorders it.